The alarm receiver that shows local push notifications calls the notification builder, the big-picture and big-text styles, and the notification manager through short, unclear method names such as k, l, y, m and h. These do not match the library's public API, so the class is hard to read and probably fails to build against the real support library. Every call should use the library's proper method names, with each notification still looking and behaving exactly as it does now, for both the Fire TV and the regular Android paths.

Right now, when the alarm fires and the app is in the background, the receiver checks `NotificationManagerCompat.from(context).a()` before caching the notification. It then fills an `mBuilder` through one-letter calls. `k` receives the content string, `l` the title, `y` the small icon drawable, and `n`, `m` and `o` receive RemoteViews. `w` gets `PRIORITY_MAX`, `e` gets `true`, `j` gets the PendingIntent, and `b()` produces the object passed to `notify`. The intent of each call is clear from its argument, but the method names are not. Nothing makes them line up with `NotificationCompat.Builder` as the library defines it.

The mapping has to be done per receiver class, not by letter. `h` means three different things here. On the builder, `h(true)` is `setColorized`, next to `g(color)` which is `setColor`. On `BigPictureStyle`, `h(null)` is `bigLargeIcon`. On `BigTextStyle`, `h(content)` is `bigText`. Likewise, `i` on `BigPictureStyle` takes the banner bitmap and is `bigPicture`, but `i` on the builder takes a RemoteViews. A global search-and-replace would therefore produce wrong calls. I go through each call site, using the receiver type and argument type. The RemoteViews calls follow from the branch comments and argument types: `n` is `setCustomContentView`, `m` is `setCustomBigContentView`, and `o` is `setCustomHeadsUpContentView`.

The builder's `i(collapsedWithDefaultBanner)` in the default-banner-only branch is the one I treat with care. The other branches use `setCustomContentView` for the collapsed view. This call, though, maps to the older `setContent`, so I use that name rather than change which method is invoked. My aim is to keep behaviour exactly as it is, not to tidy up API choices along the way. For the same reason, the bare `mBuilder.b()` in the custom-layout branch becomes `mBuilder.build()` with its result still unused. The real build still happens at the `notify` call, which now reads `notificationManager.notify(intent.getIntExtra("ID", 0), mBuilder.build())`.

One edge case is `bigLargeIcon(null)`. Depending on the library version in use, it may have overloads for both `Bitmap` and `Icon`, and then a bare null is ambiguous. That probably needs a look against the version the project builds with, and may need a cast to `Bitmap`. The `areNotificationsEnabled()` check keeps its place inside the `!ExtensionManager.appInForeground` test. A notification received in the foreground is still reported as a failed impression. The cache and notify flow stays the same.

Other classes in the project seem to be moving from unclear member names to readable ones at the same time. Examples are `attributeMap` on the config and `spineSkeleton.skeleton` on the gun animation. Any helper this receiver calls that still carries a short name should probably be checked too. This file itself only touches library types, so the work here is confined to those calls.

A test should pin down that the built `Notification` carries the expected title, text, small icon, priority and auto-cancel flag, and that it has the content intent attached. For the banner branches it should check which custom content, big and heads-up views are set. For the image-URL branch it should check that the colour and colorized flag are present along with the big picture style. It should also confirm that posting uses the intent's `ID` extra, so a second alarm with the same ID replaces the visible notification. Finally, the class should simply compile against the support library, which it probably does not today.